The J79 test for an author pinning a dynamic on their own profile page checks only that the server marks the post sticky and that the menu then offers "取消置顶". It never checks what the reloaded page shows. The test should confirm that the pinned post displays its top marker, that another post by the same author does not, and that no stray "置顶" text is left on the page.

Today authorPinsDynamic logs in as 13800000001, opens IuUserInfoFragment for user 10000101, and pins "今晚歌房见，唱到你睡着~" from the row's iv_func menu. It waits until fetchUserFeeds reports is_sticky == 1 on the first item, then reopens the menu and expects "取消置顶". Nothing checks the list itself. If the page reloaded but drew the pin badge on every row, or on none, the test would still pass. With one post there is also nothing to compare the marked row against.

So before opening the page I publish a second feed, "第二条动态", through UserService.publishFeed with empty media lists and block on it. That way the fixture holds two posts. After the existing waits I check three things. The pinned row's iv_top is shown. The second row's iv_top is not shown. No view in the list carries the text "置顶", since withText matches exactly and a leftover menu label would otherwise slip through. I use isShown() rather than visibility, so a parent that is hidden still fails. The menu check for "取消置顶" stays as it is.